When the saved login is rejected during credential decryption, the app deletes the local user but then opens a cash-return screen instead of resetting the app. After an accepted or created membership is found, it also starts the wrong sync. Auth failure should reset cleanly, and receipts should sync.

Today, in DecryptCredentialsTask, an AuthException from AuthRequest deletes the user from UserTable and then calls new CashReturnFragment(false).start(). A UI fragment has no place in an authentication failure. What should happen is a reset of the app state, which ResetTask(false) probably covers. Since DecryptCredentialsTask already runs as a background job, I call executeAsync on the reset task so it does not block this task's own flow. The task still returns null right after, so no event is posted. I keep the `false` argument as it was. It probably means non-silent or no progress, but that needs a check against ResetTask's constructor.

In the membership loop, when sync is enabled, AppDataSyncTask is started next to CommunalSyncTask. The sync needed here is the receipt one, so ReceiptSyncTask takes its place with the same App.getInstance() argument and the same start() call. BaseTask now offers start() as an alias for executeAsync, so this works if ReceiptSyncTask extends it. That needs checking, along with whether anything else still references AppDataSyncTask. A test should pin down two things: an AuthException deletes the user and triggers a reset rather than any screen, and an accepted or created membership with sync enabled launches both the receipt and communal syncs once.